The DTIOperateCallback implementations across the app name their parameters inconsistently: what, i, action, requestCode for the code, and s or string for the message. That makes it hard to see that the failure code is what feeds ServiceToast.toast. Use one consistent naming everywhere, with no change in behaviour.

In the login screen, the anonymous DTIOperateCallback<LoginResult> calls the integer parameter `what` in both onSuccess and onFail. onFail closes the loading popup and passes `what` to ServiceToast.toast. Other screens implementing the same callback use `i`, `action` or `requestCode` for that integer and `s` or `string` for the message. Reading any one of them, it isn't obvious that the value is the service's result code that drives the toast and, elsewhere, LogoutApp.logout. I'm standardising on `code` for the integer and `msg` for the string, since FeedbackActivity already uses `code` and both names say what the values are.

This is a pure rename, so login logic is untouched. The errcode check on success, the popup closing and the toast on failure all stay as they are. I'll apply the same renames in EchoActivity, ChangePswActivity, RegisterActivity, FeedbackActivity and MineFragment. Where a parameter is captured by an inner GetResult, it has to keep its `final` modifier. Nothing changes at runtime, so a successful compile and the existing behaviour are enough to verify it.